The accounts books screen misbehaves in several places. Pressing Show Summary under "Patient Name" or "Referal Dr" with nothing in the search combo crashes instead of asking for a valid name. In the referral view the patient name and type are written in white, so they cannot be read, and each bill's row seems to close early, which breaks the layout of the cells after it. Showing the Summary view again stacks a second copy of every row in the summary table. I want a clear prompt, readable and well-formed rows, and a summary table that shows each bill once.

In both the patient-name and referral branches, the name comes from `cmbSearchResult.getSelectedItem().toString()`. When no name has been found yet the combo is empty, `getSelectedItem()` returns null, and the call throws before any check runs. The patient branch then tests `patName!=""`, which compares references rather than contents, so even a non-null empty string would not reliably take the "no name" path. I'll read the item with `java.util.Objects.toString(..., "")` so an empty combo becomes an empty string, and test it with `isEmpty()`. That lets the existing else path probably show "Please Select a valid Patient Name". I prefer this to wrapping the call in a null check or catching the exception, because it keeps one code path and fixes the broken string comparison in the same place. The referral branch gets the same null-safe read. Any later check it makes on an empty `refName` still needs a look.

In the referral view, each bill's date cell is black but the patient name and type spans are styled `color: white`. On the usual white pane they look empty. These two should be black like the date. Referred-by stays blue, as it is now.

After the nett amount the row string ends in `</td><td></tr>`. The comment that follows says the invest and cost table is finished and the gross, nett and reduction come next. The code that follows probably still appends cells for that bill, such as payment details and balance. So closing the `<tr>` here leaves those cells outside any row. I'll end the string with `</td><td>` and leave the row open for the cells that come after. I should check that the later code closes the row exactly once per bill, or I'll have swapped one broken row for another.

The Summary path calls `loadBillingMainIntoArray3()`, which rebuilds the bill array, and then adds a row to `modelTblMISsummary` for each bill. Nothing clears the model first, so each press of Show Summary appends a full second set. Calling `modelTblMISsummary.setRowCount(0)` right after the reload resets the table with the data. Other code that reads table rows by bill index, like column 16 here, also depends on row i matching bill i, and clearing the table keeps that true.

The tests should pin these down. Pressing Show Summary a second time should leave the summary row count at two for the two bills. Choosing "Patient Name" with an empty combo should bring up the "Please Select a valid Patient Name" message instead of an exception. The referral output should no longer contain "white". The existing checks on payments, USG items and the red 300 balance should keep passing.